The view binding classes look up their child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. Layout binding should not depend on an image-loading library's internals. Lookups should go through the standard AndroidX view-binding API, with the same missing-view and type-mismatch behaviour as today.

In the bind method, each child is found by calling c_2.v(id, view) and casting the result. If a lookup returns null, the code reports the missing id. The root is cast to ConstraintLayout only after both et_report_textbox and tv_max_char are found. The helper's name and argument order are unclear. Depending on it ties every binding to the bumptech.glide package, which has nothing to do with layouts. I'm switching to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. Note that it takes the view first and the id second, the reverse of the old helper. I'm keeping the casts, null checks and root cast exactly as they are, so a missing child still fails on its id and a wrong view type still throws ClassCastException.

The other binding classes call c_2.v the same way, including the ones that use a missingId block and a plain View lookup. They all need the same swap, with the old import dropped and the new one added. I still need to check that the androidx.viewbinding dependency is declared in every module that has bindings, including the library module. A test should pin down three things: a complete layout binds, a layout missing tv_max_char reports that id, and a mistyped child still throws ClassCastException.